Push notifications ignore the user's sound, vibration and light preferences: they always ring, buzz and flash. A push whose "number" field is not a plain integer crashes the message handler instead of showing. When a second message arrives before the first notification is tapped or dismissed, tapping the new notification opens the app with the old message's data, such as its actionId, so the user lands in the wrong place. Notifications should respect each preference, tolerate a bad "number", and always carry the data of the message they display.

Today the channel is built with enableLights(true) and enableVibration(true) unconditionally, and the builder calls setDefaults(-1), which is DEFAULT_ALL. The light timing is fixed at 300 on and 1700 off. So whatever the sound, vibrate and lights values say, and they are probably already worked out earlier in this method, the notification uses everything. I'll feed those values into the channel, turning off sound there with setSound(null, null) when it is off, and build the defaults mask from DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS bit by bit. On the builder, setLights gets zero durations when lights are off, so the pre-channel path agrees with the channel. One edge case: a channel's settings probably cannot be changed after it is first created, so an existing channel may keep its old behaviour. That still needs a look, but it is outside this fix.

The number is parsed inline with Integer.parseInt on fallthrough(data.get("number"), "1"). Anything non-numeric throws NumberFormatException out of message handling and the notification is lost. I'll parse it first into a local that defaults to 1 and keep 1 if parsing fails. I don't want to reject the whole message over a badge count.

The tap problem comes from the PendingIntent flags. Both the content and delete intents use request code 1 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system hands back the existing one with its original extras, so the new intent's extras never take effect. A unique request code per message would also work, but the shared slot is deliberate, so I'll add FLAG_UPDATE_CURRENT to both. That puts the new message's extras into the existing slot, and I'll update the comment to say so. FLAG_UPDATE_CURRENT still combines with FLAG_IMMUTABLE, because the creator replacing the extras is different from a receiver filling them in.

The push test should send a second message in the same group with a different actionId before the first one is used. It should then check that the content intent saved on the displayed notification carries the new actionId. It would also be worth pinning that a non-integer "number" still posts with 1, and that the channel's lights, vibration and sound follow the three settings.